Result is a raw type today, so Kotlin callers like safeFlow, resultOf and toLiveData cannot work with a Result<T>. They lose the value type, and they cannot emit Loading or Initial into a typed flow or MutableStateFlow without unchecked casts. Result, Success and Failure should carry a type parameter. The companion should hand out typed initial and loading states and typed failures, so flows of Result<T> compile and keep their value type.

Right now Result, Success and Failure are untyped. Success holds an Object value, the Factory's initial() returns the Initial singleton as its own type, and failure() returns a bare Failure after logging the cause. Kotlin code declares Flow<Result<T>> and MutableStateFlow<Result<T>>, and that cannot line up with a non-generic Java class. Success(data) gives back a raw Success, and the Loading and Initial singletons are not Result<T>. I'll add <T> to Result, Success and Failure and make getValue return T. Initial and Loading stay singletons; I won't make them generic per instance. The factory methods initial() and a new loading() are generic and cast the singleton through Result<?>. That is sound because neither state holds a value, and it keeps identity, so assertSame on Loading.INSTANCE still holds. failure() becomes <T> Failure<T> and keeps logging.

The callers in the flow utilities then move from Result.Loading, Result.None and Result.failure to Result.Companion.loading(), initial() and failure(). Tests should pin down a few things. safeFlow emits the Loading instance and then Success or Failure. A null or refused value gives a failure that carries an ObjectThrowable. getOrThrow on a Failure with a null cause, or on loading(), throws a plain Throwable.